The default-broker list crashes when a broker has no code while a default id is stored. Recycled rows also keep an old broker's title when the current broker has no name for the active language. Binding should survive missing codes, and rows should never show stale names.

In onBindViewHolder, once a default broker id is stored, the code calls equalsIgnoreCase on brokerList.get(position).getCode(). If a broker's code is null, that throws. The stored id has already been checked by TextUtils.isEmpty, so it is known to be non-null. I can flip the comparison and call equalsIgnoreCase on the stored id, passing the code as the argument. A null code then just gives false. That avoids wrapping the code in another NullChecker call, and case is still ignored. I call getDefaultBrokId twice, which is probably cheap, but it could be read into a local.

The title is set only when the language is English or Farsi and the matching name is non-null. Otherwise a recycled holder keeps whatever text it had before. The simplest fix is to clear tvTitle before the language branches, so every path starts from an empty string. Tests should cover binding a broker with a null code while a default id is set, which should not crash and should not select the row. They should also cover rebinding a holder with a broker that has no name in the current language, which should leave an empty title.